In the authenticate order list, an order with fewer than four pictures sometimes shows extra thumbnails that belong to other orders. This happens because rows are recycled. Empty picture slots should show the default placeholder, so each row shows only its own images.

In the row binding, the four ImageViews iv_imag1 to iv_imag4 are filled in order from bean.getImg_arr() inside a try block. When the list is shorter than four, img_arr.get() throws at the first missing index. The exception is swallowed, so loading simply stops there. The slots after that point never get touched and keep whatever bitmap the recycled holder showed for an earlier row. That is the stale-image bug.

The least invasive fix is to reset all four views to R.drawable.find_toppic_def before the try block. Then any slot the try block never reaches shows the same placeholder that ImageLoad.loadPic already uses for loading and error. I'm keeping the existing try/catch flow rather than rewriting it as a bounds-checked loop, so the change stays small. I'll update the comment to match. A null img_arr probably lands in the same catch, and now it leaves all four placeholders. A test should bind a four-image row, rebind the same holder with a one-image row, and check that slots 2 to 4 show the default drawable.